Each month fragment that shows the user's own gallery picture builds a BitmapDrawable from the decoded bitmap. Nothing ever uses it, and it relies on a deprecated constructor. This adds lint warnings and dead code. The pictures should keep displaying exactly as they do now, without that leftover object.

In Oktober's "my gallery" branch, the code decodes MyOktober.jpg from external storage into bmap. It then creates a BitmapDrawable named ob from bmap, with @SuppressWarnings("deprecation") on it, and never reads it. The ImageView gets the bitmap directly through setImageBitmap with CENTER_INSIDE. The drawable is dead weight, and the annotation hides the deprecated single-argument constructor.

One option is to swap in the Resources-taking constructor, but that only keeps an unused object alive. Deleting it is simpler. The BitmapDrawable import then has no use left and goes too. A null bmap, meaning a missing or unreadable file, still reaches setImageBitmap the same way as before, so that behaviour stays as it is. The same unused drawable sits in the other month fragments, including November, Januari, Juli and Maret, and they get the same cleanup. Where one of them also imports Drawable only for this object, that import goes as well. A check should confirm the gallery image still shows and the builds come out free of deprecation warnings.